The test for the settings screen's update-time button still drives its two time-picker dialogs by hand, repeating the same steps each time: grab the latest dialog, set the time, click a button, let the main thread idle. A small helper in the test class already does exactly that, but this test does not use it, and it is placed below this test. I'd like this test to use the shared helper so the dialog-driving steps live in one place and the test reads as a plain start-then-end flow.

At the moment timeButtonAsksStartThenEndStoresThemAndCloses opens the settings screen, taps settings_choose_time_button, and then drives each TimePickerDialog by hand. It fetches ShadowDialog.getLatestDialog(), calls updateTime, clicks BUTTON_POSITIVE and calls Phone.idle(), and it does this twice. Between the two picks it asserts that the end dialog is a different object from the start one, which is how it checks that the flow really opens a second dialog instead of reusing the first. The class already has a static helper, pick(hour, minute, button), that runs those same four steps. It returns void, though, so a caller cannot get at the dialog, and I think that is why this test did not use it.

My fix is to have pick return the TimePickerDialog it worked on. Then this test can keep the start dialog from the first call and compare it with the return value of the second call, so the identity check stays. I'm also moving the helper up near the other helpers, after the idle call, so readers see it before the tests that use it. Changing the return type does not break the other callers, which probably ignore the result anyway, but I'll check that each one still compiles.

After this the test makes the same assertions: start hour 7 and minute 5, end hour 22 and minute 30 stored in prefs, the button label "Update: from 07:05 to 22:30", and the activity finishing. The order still matters, because the second getLatestDialog only returns the end picker after the first click and idle have run. The helper keeps that order within each call.